Every signed request the cloud tests make passes an extra trailing "none" to the test host's URL signing. Each caller repeats the same literal, so it clutters the tests and keeps them off the ordinary signing path a real host would use. I want tests to build signed URLs from just method, path and user key. Separately, the designer_timesheet view is only checked for rendering. Nobody confirms that the report state it embeds in the page can be saved as a report. A page that loads but cannot be saved would go unnoticed, so that round trip should be covered.

Right now `host.signedUrl` takes four arguments in every test call: method, path, user key (or null for an anonymous request), and a fourth that is always the literal "none". That includes `licenceAndTrialGate`, `requestMetricsStored`, and the helpers `signed`, `post` and `ajax` in `CloudTestSupport`. Because the value never varies, it carries no information at the call sites. It probably selects some non-default signing behaviour that the tests no longer need. I'm dropping it so the tests sign the way the host normally does. The signing helper itself has to change to the three-argument form, and I still need to check its body to confirm what the default does now that the override is gone.

I could leave the fourth parameter and add a three-argument overload that delegates with "none". That would keep a knob nobody turns, and it would hide the question of whether the default path actually works in the tests. Removing the argument everywhere is cleaner, and the shared helpers already route most tests through one place. The remaining direct calls are the trial-gate test, which signs both as "trial-user" and with a null user key, and the metrics test, which signs a POST to `/aio/ajax/myTeams` as "metered". Each of those needs the same edit. The null-user case matters because it must still produce the "Please login to JIRA" page.

The views test only asserts that each listed view renders, including designer_timesheet. I want it to also read the initial report state that page embeds in its `<textarea id="dto">`. That state should then go straight back through the `save` ajax action as "viewer", and the results should contain an `aioReportId`. This checks that what the designer hands the browser is acceptable input to save without any edits. A regex over the body is enough here because the textarea's content is a single text run without `<`. I need the match to succeed before reading the group, so the find and the save check go in one assertion.

The tests should pin down three things. The trial and licence messages still appear with three-argument signing. The metrics path is still rewritten to `/jr/aio/ajax/myTeams` and stored for "metered". The designer_timesheet state round-trips into a saved report with an id.